The page-info popup in the list menu shows the browser's server address as the host instead of the host of the page being viewed. Also, leaving the list back to the main canvas can leave the canvas hidden on the emulator. Both should just work.

In ScrollableMenu the popup's host field is built from AppUtils.encodeField(Request.serverUrl, false), so every page reports the proxy server rather than its own site. The page's address is available as ScriptRunner.currentScreen.getName(). I take that, cut off everything up to and including "://" if present, then cut at the first '/' if present. That leaves a bare host whether or not the address has a scheme or a path. I still need to check that encodeField keeps ':' and '/' intact, since I strip after encoding. I also need to check whether currentScreen can be null while this list is open.

The default branch sends the HDP command and then calls GameCanvas.show, which always calls setCurrent. When the canvas is already current, the emulator sends showNotify followed by a queued hideNotify, and the canvas ends up hidden. I am replacing show with setCanvas, which skips setCurrent when the display already shows that displayable. The other callers, such as CommandHandler and THJava.setScreen, switch to it as well. Tests should check that an address with a scheme and a path yields just the host, that scheme-less and path-less addresses also work, and that returning to an already-current canvas leaves it visible.